The audio activity still has unclear spots. Its SeekBar listener callbacks name their parameter arg0, and the context-menu handler compares the selected item id against a bare -1. Both make the code harder to read. The wanted outcome is code that states its intent without changing behaviour.

Right now onStartTrackingTouch and onStopTrackingTouch take a SeekBar named arg0, and neither body uses it, so renaming it to seekBar is purely cosmetic. In onContextItemSelected, the code reads item.getItemId() into which. If which equals -1, it hands the item to super.onContextItemSelected. The -1 probably stands for "no track", but a reader has to guess that.

I'll use the named constant NO_TRACK_INDEX in that comparison. The condition only keeps the same meaning if the constant's value is -1. I need to check that, and also check that the constant is visible inside this class. If the menu items are created with -1 somewhere else, those places should probably use the same name. No test result should change. At most, a check that a -1 item id still falls through to the superclass confirms nothing broke.